The seven observer-collector entry points on ListContactsFragment are named setupObserverPart1 through setupObserverPart7. The names say nothing about what each one watches, so anyone reading the launch block that starts them has to open each one to learn which flow it collects. Each entry point should be named after the collector it runs, so that call sites read clearly. The file's doc comment should match the new names. Behaviour must not change.

Right now each setupObserverPartN extension wraps the fragment in a SetupObserverScope and invokes one collector: Participants, ContactsByGroup, ListContactsState, RemovedIds, MemberId, RoleId and OthersGroupId, in that order from 1 to 7. The numbering carries no meaning. It only lists them. The collectors' class names already say what each one handles, so the clearest name for each wrapper comes straight from its collector: observeParticipants, observeContactsByGroup, and so on. I could rename the collector classes too, or drop the wrappers and call the collectors at the call site. Both are larger than needed. The wrappers are the short, stable entry point the caller uses, so renaming only them keeps the collectors and SetupObserverScope as they are.

The caller launches each part in its own coroutine inside lifecycleScope.launch, through listContactsVM.apply { ... }. Each of those seven calls has to change to the new name. The launch structure, the order and the later stateListContactsVM.watchDBState collection stay as they are. The functions are internal, so callers outside the module can't break, but I should still search the module for any other reference to setupObserverPart. The doc comment on SetupObserverScope mentions "setupObserverPart1..7" and needs rewording. This is a pure rename, so a successful compile is the main check. A test that confirms all seven collectors still start when the fragment's scope launches would be the right guard.